When a band refuses a setting write, for example by answering with "write not permitted", the SDK reports nothing. The listener passed to calls like updatePedometerHeartDetectionMode never gets onSuccess or onFailure, so the app waits forever. A refused write should call onFailure with ERROR_WRITE_FAILED, so apps can tell the user or retry.

Today the onCharacteristicWrite handler in GattController only acts when status is GATT_SUCCESS, forwarding to callback.onDataWritten. Any other status is dropped silently. ProtocolHandler keeps the pending settingListener and releases it only on a successful write, so a refused write leaves it stuck. I will add an else branch that builds a GattStatusEvent with macAddress and status and passes it to callback.onStatusEvent. The event class already exists, so reusing it is better than adding a write-specific failure method. I will also update its doc to say it now carries the status of a write the device did not accept, and update the javadoc on write.

ProtocolHandler then overrides onStatusEvent. It clears settingListener before posting onFailure(ERROR_WRITE_FAILED), the same take-and-clear pattern as the success path, so a late callback cannot fire it twice. A test should have the band answer GATT_WRITE_NOT_PERMITTED and check that exactly one result, "failed 2", arrives and that onSuccess is never called.